Streamed chat answers don't behave the same across models. Only chatType 1 passes the extra flag when each new chunk is typed out, so other models' answers probably don't continue cleanly as chunks arrive. The stop-generation control also has no state-based visibility in the adapter, so it can remain offered after an answer is finished. Finished answers should render markdown and our custom style tags through the same markdown library the chat screen and test screen now configure. Users should see smooth streaming for every model and a stop button only while an answer is still coming.

In ChatAdapter's convert, the APPENDING branch calls typeWriterView.typeText(item.appendText, true) only when chatType is 1. Every other model calls typeText(item.appendText) without the flag. appendText holds the newest streamed chunk, and the flag probably means "add to what is already typed." So non-type-1 models likely restart or lose the running text on each chunk. The fix is to pass true for every model. I'll keep the if/else on chatType, now with identical branches, rather than merging them. The type-specific label and icon handling below stays separate, and chat types other than 1 and 2 still leave those as they were.

The stop control is tvStopCreate, the id ChatItemClickListener now checks for cancelling. Nothing in the adapter ties its visibility to chatState. Next to the existing ll_start_type visibility line, I'll add holder.setGone(R.id.tvStopCreate, ...) so it is gone unless the state is LOADING or APPENDING. A cancelled item is set to COMPLETED by the listener, so the button hides only if that item is rebound. I still need to check that the cancel path notifies the adapter for the right position. The "[DONE]" handler notifies with data.size, which looks one past the last index, and that deserves a look too.

The formatter changes type from TextFormatter to Markwon. The completed branch now calls formatter?.toMarkdown(item.content) instead of format. ChatFM builds the Markwon instance with HtmlPlugin and StyleTagHandler(6), so the custom tags should still render. A null formatter still yields a null text, as before. Tests should pin down four things: APPENDING for chatType 2 types with the flag true, tvStopCreate is visible only in LOADING and APPENDING, a cancelled item loses the button after rebinding, and a completed answer with a style tag renders styled text.